The code uses bare magic numbers in Android API calls, such as opening the "Preferences" shared preferences with mode 0. These should be replaced with the named framework constants so readers can see the intent. Nothing should change at runtime.

In HomeButtonListener's default branch, the home activity fetches the "Preferences" file with a literal 0 as the mode. It then reads "needForTutorial" and writes it back as true. The 0 is Context.MODE_PRIVATE, but a reader has to know that. So I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so behaviour doesn't change. I'm keeping the call site as it is rather than pulling preference access into a shared helper, because that would be a larger refactor than a readability cleanup calls for.

The same literal appears wherever "Preferences" is opened, for example in ZoomTouchCallback and BackgroundClickListener. Those get the identical replacement so every access reads the same way. The sweep also covers other raw values: visibility checks, RecyclerView orientation, audio stream types, battery status and package flags. Since every constant has the same value as the literal it replaces, a test needs to confirm that the tutorial flag still reads and writes the same file, and that the other swept call sites behave as before.